The exact-coordinate map marker renders its bitmap from a view that is measured with layout-param constants rather than proper measure specs. This can give wrong or zero sizes, so the marker icon may be clipped, mis-sized or fail to render. The marker should always be drawn at its natural content size.

In ExactCoordMarker, markerView is measured before a bitmap of measuredWidth by measuredHeight is created and drawn into. The comment there already says layout must use the measured size so the drawing fills the bitmap. The bug is that measure() gets ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That value is a layout-param constant (-2), not a MeasureSpec. Read as a spec, its mode and size bits are garbage, so measuredWidth and measuredHeight can come out wrong. A zero result would also make Bitmap.createBitmap throw.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the TextView-based layout reports its natural content size. Once that is done, the ViewGroup import is unused and goes. A test should check that, for a sample label, the resulting iconBitmap has non-zero dimensions matching the view's wrapped content, and that longer text gives a wider bitmap.